In the arc formulas screen, the chord-based calculator crashes when a field is empty or non-numeric. Both calculators also leave earlier results on screen after a failed input. A bad input should clear stale results and show a message instead of crashing.

The btn_risult2 handler calls Double.valueOf on Chord_width and Chord_height with no try/catch, so input like "." throws NumberFormatException out of onClick and brings the app down. The radius/height handler does catch, but it only toasts "يوجد حقل فارغ" when a field is empty. It leaves the previous chord, Angle and Arc_length text in place and says nothing when a field is non-empty but unparseable. I'll wrap the chord handler's body in the same try/catch shape as the first handler rather than pre-validating each field, because parse failure is the actual signal.

In each catch I'll blank every result field first. Then I'll show the empty-field toast if any input is empty, otherwise "Error". The tests should type "." into Chord_height and check that risult2's outputs are cleared with the "Error" toast. They should also empty radius3 and check that the three risult3 fields are cleared and the empty-field message appears.